On the Bluetooth device detail screen, leaving the screen does not stop the repeated discovery. When the discovery is cancelled on pause, the finished broadcast that follows restarts it, so scanning goes on in the background while the screen is not shown. Leaving the screen should stop rediscovery. Coming back should start it again, but only if the user had not stopped the scan themselves.

Today onPause in BluetoothDeviceDetailActivity cancels discovery if it is running, and the existing comment says scanStopped is left alone. So when scanStopped is false, the DISCOVERY_FINISHED that follows the cancel reaches the still-registered receiver, and discovery restarts right away. The stop button already stops rediscovery by setting scanStopped, so the simplest fix is for pause to do the same. I can't simply set scanStopped to true, though. Resume needs to know whether the scan was running before the pause. I'll record that as !scanStopped in a new resumeScan field before forcing scanStopped to true. Then a new onResume, if that flag is set, clears it, sets scanStopped back to false and calls startDiscovery. If the user had pressed stop before leaving, resumeScan is false and resume leaves the scan stopped.

In DistanceTest I keep the ActivityController instead of calling get() on it right away, so the test can drive the lifecycle. The test first checks that a DISCOVERY_FINISHED while resumed still restarts discovery. After screen.pause(), another DISCOVERY_FINISHED should leave the adapter not discovering. After screen.resume(), it should be discovering again. The existing stop-button check afterwards still runs against the same activity.